The job tests for the two dog canvases prove less than their names claim. The start job S1 is split across the touch and keypad test classes, though it is one rule: screen height picks the canvas. The "tap plays selected sound" tests only check that some MPEG sound starts, so playing the wrong or default sound would still pass. The "every third play" ad tests only count after three plays, so an ad shown on the first or second play goes unnoticed. I want tests that fail when these jobs are done wrongly.

Today s1TallScreenShowsTouchCanvas lives in TouchJobsTest and s1SmallScreenShowsKeypadCanvas in KeypadJobsTest, each starting one canvas and checking the other's instance is null. I will merge them into one test in TouchJobsTest, s1ScreenHeightPicksTheCanvas, that starts the touch canvas, then the keypad one, and checks each time that only the matching canvas exists and is the current display. The keypad test and its now unused assertSame import go away, and both class comments are updated.

For t4, the test taps at (40, 90) and then the dog, and only checks the content type and that the clip runs. That cannot tell the selected sound from whichever one is loaded by default. I will tap at (120, 90) instead, which probably selects sound 1, and use the new Emulator.playing(player, index). It reads the clip's frame length and compares it with a player built from /index.mp3; the placeholder sounds differ in length, so the length identifies the sound. The content type check becomes redundant. The keypad sound test gets the same call with index 1; its RIGHT then SELECT should probably land on sound 1 too, which I still need to confirm.

For t9 and k7, the loop of three presses then awaiting one ad, then sleeping 800 ms and checking the count stayed at one, only catches extra ads. It misses an ad fired early. I will press twice, sleep 800 ms, assert the count is unchanged, then press a third time and await exactly one new ad. The sleep covers an ad request that arrives late after the second press. Together these pin down that nothing happens on plays one and two and exactly one ad follows the third.